The screen for choosing a way of service ("服务方式") currently reuses the list built for a different picker, so it looks and behaves like that other picker instead of the new offer flow. The offer screen ("邀约Ta") now shows the provider's skills, their ways of service and gifts, and the standalone way-of-service picker should list the same rows in the same way. Tapping a row should still return that FormBean with result code 122, so callers keep working unchanged.

ThOffer_Style_Activity builds a ThCJ_Adapter, calls setItem(-1) so that nothing starts out selected, and registers itself through ThCJ_Adapter.CJListener. It hands the bean's form list over with setForm. In cjOnclick(id, position) it puts bean.getForm().get(position) into the intent as "FormBean" and finishes with result code 122. The offer screen now draws ways of service with ThOffer_Style_Adapter and its OfferStyleOnclick callback. That leaves two adapters rendering the same form rows in two styles.

I am switching this activity to ThOffer_Style_Adapter, setting it with setFormBeans and setOfferStyleOnclick, and implementing the interface's single-argument callback Onclicl(int position). The name is misspelled, but it belongs to the shared interface and ThOffer_Activity implements it too, so I keep it as it is. I could keep ThCJ_Adapter here and add a mode flag, but that would spread the offer styling into an adapter that serves a different purpose. The setItem(-1) call goes away. I still need to check that ThOffer_Style_Adapter starts with nothing selected when no selection is set. The click handler keeps its body, so the returned extra and the 122 code stay the same. The null check on bean and bean.getForm() also stays, which leaves the list empty when no forms arrive.

ThCJ_Adapter may still have other users, so I will leave it in place. A test should open this activity with a bean carrying forms, tap a row, and assert result code 122 and the matching FormBean. The offer tests already cover the style rows on the offer screen.